Talker's speech-recognition and playback callbacks are being moved out into their own classes in the same package, and those classes need to change Talker's state. There is also a message-push feature that still needs a place to keep when the last push happened and whether pushes may be played. Without these, callers cannot reset the push timing or turn push playback on.

Today setState is private, so only Talker can change talkingState under stateLock. The recognizer and player listeners are now built as RecognizerAdapter and PlayerAdapter, constructed with `this`. They need to put Talker back into Free after recognition ends in onEnd, and after a prompt or question fails to play in onError. Making setState package-private lets them do that and still go through the same lock and log line. I prefer this to making it public, because outside code should not drive the state machine directly.

For message push, I am adding two package-visible fields, lastPushTime and pushEnabled. I am also adding public resetLastPushTime, which zeroes the time, and enablePush. The code that reads these fields and decides when a push plays probably lives elsewhere and still needs a look. pushEnabled starts false, so nothing plays until enablePush is called. A test should pin down that reset sets lastPushTime to 0, that enablePush flips the flag, and that the recognizer's error path and the player's prompt and question error paths leave the state Free.